Two lookups in RunnableTask still cast their results by hand: mediaSourceHolders.get(k) to PeriodHolder, and tracker.bundles.get(mediaUri) to MediaSourceEntry. Once those collections carry their element types, the casts are noise and hide whether the types really line up. They should go, with behaviour unchanged.

When the timeline is a MultiTimeline, the code walks its children. It checks that their count equals exoPlayerImpl.mediaSourceHolders.size(), then assigns each child to that holder's timeline field. That assignment casts get(k) to PeriodHolder. Later, when refreshing a media item, the code takes the MediaSourceEntry from the registry's tracker.bundles keyed by the item's Uri, and casts that result too. The casts exist because those collections were raw or untyped. Since other files give them element types, probably List of PeriodHolder and a map from Uri to MediaSourceEntry, the casts are redundant and I can drop them. The cast of registryHolder.state to MediaSourceRegistry stays, as does the PeriodTimeline cast on the children. The local timelines list is still a raw List, so that second cast is still needed.

Nothing changes at runtime. The null check on the bundles lookup still skips unknown URIs, and the size assertion is untouched. I still need to confirm the declarations elsewhere really carry these generics, or the code will not compile. A compile plus the existing refresh and timeline tests should be enough to cover this.